Playlist handling in the manager service has three gaps. A failed playlist load never produces an error status. A cancelled expansion carries on as if it were still running. After a successful expansion, the audio service receives the original source rather than the expanded playlist. Status reporting and playback should reflect what actually happened.

When the loader finishes, the current code only handles the success and staleness branches. If `playlistLoader.hasFailed()` is true, nothing sets a status, so listeners probably stay on a loading state forever. I add an else-if on that check that sets `PlaylistStatus.ERROR_LOADING`, next to the existing FileNotFoundException handling. On the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through into the rest of the method. That code can still set `EXPANDED` or notify the service, which contradicts the cancellation. Returning right away is simpler than guarding each later step.

In the `EXPANDED` branch, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded source. I pass `playlist` instead, since that object is what was just built. I still need to check that the signature of `onPlaylistExpanded` accepts the playlist type.

Tests should cover three things. A failed loader ends in `ERROR_LOADING`. A cancelled expansion never reaches `EXPANDED` or the service callback. The callback receives the expanded playlist.